The bluetooth pairing/sync fragment in the device setup flow, like its sibling fragments, names its argument-bundle key constant after daily goals, even though it has nothing to do with daily goals. Its click handler also makes an extra fragment-manager call whose result is thrown away. Both make the code misleading to read. The constant should be named for this screen and the leftover call cleaned out, without changing runtime behaviour.

DevicePairSyncFragment stores its section number under ARG_SECTION_DAILY_GOALS, a name probably copied from a daily-goals screen. I'll rename it to ARG_SECTION_PAIR_SYNC and update newInstance to use it. I'm deliberately keeping the string value "daily_goals_arguments". Changing the value could break anything that reads the bundle with the literal key, and arguments restored from saved state would no longer match. Keeping it makes this a pure rename, so the stored bundle is identical. Since the constant is private, the only other place to update is within this class, and the compiler will catch any reference I miss.

In onClick, the syncPairBlueToothLogo branch calls getActivity().getFragmentManager() once on its own and throws the result away, then calls it again to assign fm. The bare call does nothing useful, so I'm dropping it and leaving the dialog display alone. The sibling device fragments have the same misnamed key and the settings fragments have their own misnamed keys, so I'll give them the same kind of rename. Nothing new needs a test. A check that newInstance still stores the number under the unchanged key is enough.